Setting a skin when Minecraft PE's game folder does not exist appears to succeed: the app quietly creates the folder and writes the skin there. The user should get the existing error dialog instead, so they know the game folder is missing.

Right now `copyAssets` hands the asset stream to `FileUtils.copyInputStreamToFile`. That helper creates any missing parent directories of `dest` before it writes. So when the game folder under external storage is absent, the copy never throws. The folder tree and the skin file get made on disk, and the callers' `IOException` path, which is meant to show the error dialog, never runs. The fix is to stop creating parents. I open the asset, write through a plain `FileOutputStream` to `dest`, and copy with `IOUtils.copy`. A plain `FileOutputStream` fails with a `FileNotFoundException` (an `IOException`) when the directory is missing. I prefer this to an explicit existence check in each caller because it keeps the behaviour in one place. I'll leave a comment explaining why the throw is intentional, and swap the `FileUtils` import for `IOUtils` plus the stream imports.

Tests need two cases. With the game folder present, tapping a tab's set-skin button should leave `custom.png` byte-identical to the asset and update options.txt. With no game folder, the error dialog should appear, and no folder or `custom.png` should be created.